The Duoduozhuan ad-list fragment no longer compiles against the current Fragment API and the reworked web activities. `onCreateView` declares a nullable inflater, which no longer matches the superclass signature. Tapping an ad task still goes through the old `launcher` object. The fragment needs to build again and keep opening the ad web page with the task's url, pcid, rule, type and gold.

The fragment overrides `onCreateView` with `LayoutInflater?`. The updated support library declares that parameter non-null, so the override no longer matches. I am making the inflater non-null. The body can stay as `inflater?.inflate(...)`. The safe call becomes redundant, but it is harmless, and keeping it keeps this fix small. `DuoduoZhuanGunaggaoWebActivity` is being moved to a generic `TopNewActivity<DuoduoPresenter>`, and callers in the sibling Rewen fragment now use a direct `start(...)` on the activity class instead of `launcher.start(...)`. I am switching this call the same way so both fragments stay consistent.

`activity` is nullable under the new API. I am passing `activity!!` on purpose. The click callback only fires while the list is shown, so the fragment should be attached at that point. A click that lands after the fragment detaches would crash, so it is worth checking whether a null guard is better. The thing to test is that tapping an item opens the web activity with every field passed through.